The social-login request body labels its fields with an annotation whose name is unclear, so nobody can easily confirm that the JSON keys match what the server expects. It should use the standard Gson key annotations, like the other request bodies, so the keys are explicit and dependable.

Right now SocialLogInRequest imports `d.a.d.v.c_2` and puts it on its four fields, with the keys "email", "userName", "provider" and "providerId". A comment on the fields says these names have to match the server. Gson only reads its own `SerializedName` annotation. If `c_2` is not that annotation, Gson probably falls back to the Java field names. Those happen to be the same as the keys here, so requests may well go out correctly today. That is luck, though, and a field rename would quietly change the wire format. I'll switch the import and every annotation to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are.

The sibling request classes (LogInRequest, SignUpRequest, UpdateInforRequest and others) need the same change. In those classes the null-safe equality helper `l_2.a` also becomes `Intrinsics.areEqual`. This class's equals still needs a look to see whether it uses that helper. A test should serialize SocialLogInRequest with Gson and check the four key names. It should also confirm that the no-argument constructor gives empty strings for every field.